The callbacks that handle a 403 when fetching config still fill an older result object. They should fill the shared translation result instead, so whatever reads that result sees the rejection and the text to show in its place.

ConfigRetryCallback handles a 403 by parsing the error message as a JSON array and reading a string field from its first object. It stores that string in outer.result.errorMessage. If parsing fails, it copies originalText into that field instead. In either case it then sets rejected to true. ConfigFallbackCallback does a simpler version of the same thing, copying originalText into errorMessage on a 403 before it passes the result on. The rest of the code probably now works with the translation result type in TranslationBase, whose fields are sourceText and fallbackText. Writing to the old names would either fail to compile or leave the shown text empty. So I am moving these callbacks onto that type rather than keeping a separate result shape in sync with it.

The logic stays the same. Only the fields change: errorMessage becomes fallbackText and originalText becomes sourceText. The JSON key is read through StringDecoder, and I leave that untouched. I import TranslationResult in all three callbacks, including the one that forwards failures and fetches again on success. I still need to check that outer.result is declared with the new type. A test should cover three cases on a 403: a well-formed JSON array body fills fallbackText from the first object, a malformed body falls back to sourceText, and rejected is true either way. It should also check that other status codes leave the result unchanged.